When I tap Edit on the confirm screen after quoting a parking session, for example with the "2 hours" shortcut, the zone screen's duration picker does not show the quoted two hours. It should show the duration that was quoted, so the user can adjust from where they were instead of starting over.

In bindLorlaVoView, updateLorlaVo(screen, scene) runs first, before the RatePickerView is added to the scene root's lorlaVo FrameLayout and before its listener is cleared and bindLorlaVo is called. So when the zone scene is re-entered from Edit, the quote's duration is pushed to the picker while the picker is not yet in the frame. The value probably never reaches the view the user sees, and the picker shows a default instead of 120. The fix is to call updateLorlaVo after the picker is added and bound, with a comment saying why the order matters. A workaround on the Edit path would only hide the ordering bug in the bind function, so reordering is better. One thing to check is the null-picker case: updateLorlaVo still runs then, as before, just later. It also needs a look that bindLorlaVo with a listener attached does not react to the value set by the update.

The test signs in, quotes from the zone screen with the "2 hours" shortcut, and taps Edit. It waits until "Park here" is shown. Then it asserts that the visible RatePickerView's texts are "-", "120", "+", which pins down that the quoted duration reaches the picker.